In UrlEncoder.encode, the local flag that records whether the input was altered is called changedToFlag. The name is confusing and reads like a conversion to some flag. Rename it so the code says plainly that it tracks whether anything changed, and leave behaviour exactly as it is.

The encode method sets its boolean to true in two places. One is after it flushes a byte buffer of percent-encoded characters into out. The other is when it turns a space into '+'. At the end it returns out.toString() only if the flag is set, and otherwise returns the original s, which matches the doc comment about returning the input when nothing had to change. The name changedToFlag suggests something other than what the flag does, so I am renaming it to changed. This is the same kind of readability cleanup as renaming parameters like state or keyReserved to deferred elsewhere.

This is a pure local rename inside one method. I only need to update the declaration, the two assignments and the final return, and nothing outside the method refers to it. No test needs to change. Existing tests should still pass, in particular one checking that an input needing no encoding comes back as the same instance.